A Home screen that has already been closed still reacts when the fuel rate arrives from the database, and still stores it in saved preferences. Once Home is destroyed it should stop listening, so a dead screen no longer writes the rate.

When Home is created it probably attaches a listener to the database for the fuel rate. When the value arrives, the listener sets it on Fuel_Rate and saves it under "rate". The existing test shows that after idling the main looper, both hold "258". Nothing seems to detach that listener when the activity goes away, so the callback outlives Home. That keeps the activity alive longer than it should and writes preferences on its behalf. I'll keep a reference to the listener and remove it from the same database reference in onDestroy. That is tidier than guarding the callback with an isFinishing check, which would still leave the registration in place.

The test should create and destroy Home, then idle the main looper so any pending delivery runs. After that, "rate" in saved preferences must still be null. I need to confirm that the fake database honours listener removal, or the test can't tell the difference.